When loading the share group list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next attempt. A second request further down in the screen fails silently. Failures should stop the spinners, let the user retry the same page, and always tell the user what went wrong.

Today getData calls getShareGroupList with the current page. On success it calls finishRefresh and finishLoadMore, then replaces or appends the data. On failure it only shows a toast, so refreshLayout is never told the operation ended and its spinner stays up. The load-more handler has probably already incremented page before calling getData, so the failed page is lost and the next pull asks for the one after it. I'll finish both the refresh and the load-more in the error branch as well. When page is above 1 I'll decrement it. Page 1 must stay at 1 because a refresh failure shouldn't push it to 0.

I'm assuming the increment happens in the load-more listener. I still need to check that, because if it happens somewhere else, decrementing here would be wrong. The later callback that loops through the adapter data currently ignores non-success codes, so it gets an else branch that toasts the message too. A test should simulate a failed page-2 load and assert that the spinners stop and the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves page at 1.